Screens such as MainActivity cannot be opened by a route path. Other modules therefore have to depend on the concrete activity classes to launch them. The home screen and the other activities should be reachable through ARouter paths, so modules stay decoupled from one another.

MainActivity is the four-tab home screen built on BaseMvpActivity with MainPresenter. Today nothing registers it with ARouter. Any caller that wants to reach it probably needs a direct class reference and an explicit Intent. That ties the calling module to this one. The same gap exists for AllOfficeActivity, OrderActivity, FeedbackActivity and many others, so I am treating it as one sweep. Each activity gets a @Route annotation whose path follows "/<package segment>/<ClassName>", and MainActivity's path becomes "/main/MainActivity". I keep the first segment tied to the package because ARouter groups routes by that segment. Sub-packages chat.send and chat.search keep their full path.

The ARouter annotation processor still has to be set up in this module's Gradle build, and ARouter has to be initialised in the Application. Both need a look. Any explicit-Intent launches of MainActivity can switch over later. A test should check that ARouter.getInstance().build("/main/MainActivity").navigation() resolves to MainActivity and that no route paths are duplicated.